The interstitial ad counter in MainActivity is a public field called `j`. Nothing in its name says what it counts. It is set in the quiz starter, in quiz() itself, in the wrong-answers "again" button handler, and from the rewarded video listener in another class, so anyone reading those places has to go and look up what `j` means. I want the field renamed to something that says it counts quiz() calls toward the next interstitial. Every reader and writer, including the comments that explain the load/show timing, should use the new name, and ad behaviour must not change at all.

Right now `j` is a public `var` on MainActivity, starting at -1. Each quiz() call increments it. When it equals `distanceBetweenAds - 2` the interstitial is loaded, and when it is `>= distanceBetweenAds` it is reset to 0 and the ad is shown. The comments say the -1 start makes the first quiz() call bring it to 0, and that the reset to 0 rather than -1 spaces later ads every 5 calls. It is set back to -1 in startQuiz, when the last question is passed and openTestResultScreen() runs, in the WAagain click handler, and in Video.onRewardedVideoCompleted through `activity.j`. The logic works. The only problem is that a single-letter field carries all of this meaning across two classes.

I'm going with a plain rename to `adCounter`, which says what it is. I'm not restructuring it, for example into a small helper holding the increment, load and show thresholds. A rename keeps the change mechanical and easy to check, and it touches none of the off-by-one details the comments describe. The field stays public because the Video class writes to it. Making it private with a reset method would be neater, but that is a separate change.

Every reference has to move together, or the build breaks: the declaration, the three resets in MainActivity, the increment and both comparisons in quiz(), the reset inside the show branch, the explanatory comments, and both the assignment and the KDoc in the rewarded video listener. Other files might also touch `j` through the activity, so I'll search the project to be sure. A test, if one is added, should check behaviour rather than the name. Starting from -1, the load should happen on the fourth quiz() call and the show on the sixth, and after that a show every five calls. Any of the reset paths should put the count back to -1.